SplashAdHandlerTest sets the system property splash.ad.url for its tests and afterwards wipes it outright. If the property already had a value before the class ran, that value is lost for later test classes in the same JVM. The test should leave the property exactly as it found it.

Right now the @BeforeClass setup points splash.ad.url at the local HttpStandIn server, and the @AfterClass stop() calls System.clearProperty on it unconditionally. That is fine when nothing set the property beforehand. But when the build, another test, or a surrounding harness has already set it, the clear removes that value, and later test classes see different behaviour depending on run order. System.setProperty already returns the previous value, so I can keep it in a static field, setting, next to the static server and restore it in stop(). If it was null I clear the property, otherwise I set it back.

I prefer this over a per-test @Before/@After pair because the property is class-scoped, set once while the server runs. The restore has to run before server.stop() so an exception in stopping the server cannot skip it. To check it, set the property to a known value, run the class, and confirm the value is still there afterwards.